The screen class `st` still calls its sound and network helpers through the opaque names `x02` and `z02`. Other screens such as `sg` and `ng3` have moved to the readable sound-player and game-utility helpers. This leaves two ways to do the same thing, and it will probably stop compiling once the old names go away.

The wanted outcome is that every button handler on this screen, plus its fade animation, uses the same helpers as the rest of the app. Behaviour must stay as it is now:
- the same click sounds play,
- the same connectivity checks run,
- the same external links open.

Today every menu button handler in `st` (`W[1]` through `W[7]`) follows the same pattern. It calls `x02.c(1)` for the click sound, then `z02.j(st.this)` to check the network, and branches on the result. The close button `j` plays sound 1 and calls `finish()`. The private `k(View)` method does the sound and connectivity step, sets `u` and `o`, and calls `z02.e(this)` inside a catch for `ActivityNotFoundException`. The `W[3]` handler does the same with `z02.n`, setting `t` and `o` first. The fade-out block plays sound 3 through `x02.c(3)` before posting its delayed runnable.

The need comes from the rename happening across the project. `sg`, `ng3` and the small listener and runnable classes now call `SoundPlayer.play(n)` and `GameUtils.isNetworkConnected(...)`. `st` is one of the remaining callers of the old names. If those old entry points are being retired, this file probably stops building. Even if they are not, it keeps two parallel paths for the same action. Giving each call its readable counterpart fixes this:
- `x02.c` becomes `SoundPlayer.play`
- `z02.j` becomes `GameUtils.isNetworkConnected`
- `z02.n` becomes `GameUtils.openSocialLink`
- `z02.e` becomes `GameUtils.openTwitter`

The repeated "play sound, check network" opening in every handler invites pulling it into a private helper in `st`. I am choosing not to do that here. The goal is a straight one-for-one substitution that matches how the other files were updated. Keeping the control flow identical makes it easy to confirm that nothing but the callee changed. Folding the handlers together can be a separate cleanup.

Some details must survive exactly:
- The sound indices stay 1 for clicks and 3 for the fade.
- In `W[3]` and `k`, the flags are set before the launch attempt. The existing comment relies on the count continuing even when `ActivityNotFoundException` is caught, so that order must not move.
- The try/catch still wraps `openSocialLink` and `openTwitter`. That only helps if those methods let the exception escape the way the old calls presumably did. I still need to check that they do not swallow it.
- `isNetworkConnected` must return the same yes/no answer as `z02.j`. Otherwise the offline branches of every button behave differently.

Beyond these call sites, I need to search the rest of `st` for any remaining `x02` or `z02` references outside these handlers. I also need to confirm `st`'s imports. The other files import `SoundPlayer` and `GameUtils` from `com.google.android.gms.wordpuzzle`, and `ng3` even imports `st` from that package. So `st` probably sits in that package already and needs no new import, but that is worth checking. Other files still change alongside this one, so the helper signatures must line up across all of them.

A test should cover each button with connectivity mocked on and off. It should assert four things:
- that `SoundPlayer.play(1)` is invoked once per click;
- that the connected path sets the expected flags (`s`, `t`, `q`, `u` together with `o`) or launches the expected activity or intent;
- that a missing handler activity for the social and Twitter links still leaves `t`/`u` and `o` set without crashing;
- that the close button still plays its sound and finishes the activity.